The "album" button in the photo popup of this registration screen does the wrong thing. It is wired to a cancel listener, so users cannot pick an existing picture from the gallery and can only use the camera. Attachment image and thumbnail URLs are also built from a server base constant that the other screens are moving away from. These should point at the same base the rest of the app uses.

In the photo popup, button02 gets a PhotoCancelListener, so tapping the album entry just cancels and never opens the gallery. Another registration screen shows the same pattern, and three other screens are getting a dedicated gallery/album listener. I'll do the same here with a listener that opens the album for this activity. I won't reuse the cancel listener with extra logic, because cancelling and picking are separate actions. The listener will probably need access to the activity's popup and its request handling. That probably means loosening visibility on a few members, as the sibling activities do with their detail-binding methods, and I still need to check that.

For attachments, each id in attachmentIds2 and thumbnailUrls is turned into a queryOne.do or queryThumbnail.do URL with the URL-encoded logincode and the pkid appended last. I'm swapping AppConfig.SERVER_URL for AppConfig.URL so this screen matches the others, and the query parameters stay as they are. A test should check that the album button launches the gallery pick rather than only dismissing the popup. It should also check that the built URLs start with AppConfig.URL and end with the right pkid, including the case where the id list is empty.